When the plug-in starts, settings saved by the RC2 release, such as the form package and the Struts 1.1 jar list, are not carried into the current preference store. Users lose them. They should be brought over once, and a later start must not overwrite values the user has changed since. Separately, the action icon probably fails to resolve from the image registry.

Today `startup()` only calls `super.startup()`, so old RC2 values like `formPackage` and `jars11` never reach the `me.`-prefixed keys. I'll call the RC2 upgrade routine from `startup()`, guarded by a boolean flag in the preference store and set right after the upgrade. Running the upgrade on every start would clobber newer edits. Without a flag, there is no way to tell a fresh store from an already migrated one. A test should seed an old pref_store.ini and start the plug-in. It should check that `me.formPackage` and `me.jars11` (the "Struts - " prefix stripped, the paths joined with ";") are carried over and the flag is true. It should then change `me.formPackage`, call `startup()` again, and confirm the change survives.

In the image registry, the action icon is registered under "action". The neighbouring code builds URLs from paths like "icons/XSDSchema.gif", and the comment says lookups lower-case the key. Callers probably ask for "icons/action.gif", so I'll register it under that key and still need to check the callers.